The image flipper's three setup methods each create an UpdateMonitor in a local variable that is used only once, right after the old monitor thread is interrupted. This leaves small clutter across the class. The goal is to tidy these spots with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

In each of the three methods that fill AutoHScrollImg with images (from resources, from URLs, or from bitmaps), the code builds the child views. It then creates an UpdateMonitor named um, interrupts any existing monitor thread, resets index to 0, and wraps um in a new Thread that it assigns to monitor and starts. The local um exists only to be passed to that Thread constructor. I plan to build the Runnable inline at that point.

One small difference is that UpdateMonitor would then be created after the interrupt and the index reset instead of before. It is constructed with no arguments, so that should not matter. Still, I want to check that its constructor reads no field such as index. The order of interrupt, reset and start stays the same. No call site changes. A test should confirm that calling any of these methods again still stops the previous thread and restarts the flip from the first image.